When the change-phone-number screen loads a saved number, it sometimes preselects the wrong country. A number whose calling code begins with a shorter code that is also in the list gets the shorter code's country. The screen should pick the most specific matching code.

The stored number comes back without its "+", so I add it back and check it against the "code,country" entries from R.array.phone_codes. The comment says longer codes are tested first, and the list is sorted by descending code length. But the forEach loop probably does not stop at the first hit. It seems to overwrite the chosen country on every match. That means the last match wins, and with descending order the last match is the shortest prefix. So the ordering works against the loop.

I could rewrite the loop to return on the first match, for example with firstOrNull. Reversing the sort to ascending with sortedBy is the smaller fix and fits how the loop already behaves. I also need to update the comment to say the last match kept is the longest code. The loop body still needs a look to confirm it keeps the last match. Because the sort is stable, entries with the same code keep their array order, so which country wins among duplicates should not change. A test should use a number whose code extends a shorter listed code and check that the longer code's country is selected.